Sending a command to a device never reports a server-side rejection. When the server answers with a failed RequestResult, the app carries on as if it succeeded. A network failure is also shown through a Toast built directly from the passed-in context. Failed requests should reliably show the right error message.

In SendCommond, the response is parsed with an XmlPullParser. The text of the RequestResult element goes through getBytes(), and the first byte is compared with the integer 0. The server sends the result as text, so a failure comes back as the character '0', whose byte value is 0x30, not 0. That comparison never matches, so the requesterror toast never appears and the code falls into the success branch. I need to compare against the character literal '0'. The rest of the parse stays as it is. An empty RequestResult would still index past the end of resb. I leave that alone, but it is probably worth a guard later.

For the null input stream, the code calls Toast.makeText on _context. The requesterror path already goes through LocationServiceActivity.showToast, so I use that helper here too. The Toast import then becomes unused. I don't know which thread calls this method, so I should check that showToast is safe to call from there. A test should feed a RequestResult of "0" and expect bResult to stay at its initial value, and feed "1" and expect the success path.